The shared helper in RetrofitUtil that every network call wraps its request in is called `hull`. That name says nothing about what it does, so readers of each call site have to open the helper to find out. It should have a name that describes its job, with no change in behaviour.

Every request in these screens goes through `RetrofitUtil.hull`. That includes the comment list, posting a comment, detail pages, follow, message and album lists. Its result is then subscribed with a `CustomSubscriber`. There are two forms. One takes a second argument, the activity, fragment or adapter's `activity`, probably to tie the subscription to that owner's lifecycle. The other takes only the observable, as in `commentArticle`, `follow` and `upArticle`. The wrapper probably sets the worker and main-thread schedulers, so `applySchedulers` is the clearer name.

I will rename both overloads outright rather than keep `hull` as a deprecated alias. Two names for one helper would just spread the confusion. Each call site keeps its arguments and subscriber exactly as they are, including whether it passes an owner. I still need to change the definition in RetrofitUtil and any call sites outside these files. The check is that the project compiles with no remaining `hull` references. A test should show that callbacks such as `ptrFrameLayout.refreshComplete()` and `hideLoadDialog()` still run as before.